The layout listener that builds the sort and filter popups is hard to read. Every local in it is named i, i2 through i7, height, height2 through height6, inflate, textView through textView8, windowManager2 and so on. So is the constructor parameter. You cannot tell which number is the screen height and which is a bar height without tracing each assignment, and the popup height arithmetic is opaque. I want the constructor parameter and each local named for what it holds, with behaviour left exactly as it is. This should make the popup sizing and the missing-view error path easy to check at a glance.

The listener switches on `type`. In type 1 it measures the screen height from `DisplayMetrics` and reads the heights of the fancy number activity's `topBar` and `bottomBar`. It then swaps itself for a `PopupLayoutListener` in mode 0 and inflates `dialog_sort_filter`. Nine child views are looked up in nested null checks, and the `KickOutBanWordsItemBinding` and a `PopupWindow` are built from them. The popup height is screen height minus both bar heights minus 20. Type 2 measures the mount activity and hands the numbers to `PopupLayoutListener` mode 1. The default branch builds the prop card sort popup directly with the same height rule. Everywhere the values are called `i2`, `height`, `height2`, `i3`, `inflate` and `textView5`, so the meaning lives only in the surrounding comments.

The whole fix is renaming. The constructor parameter becomes `type`, matching the field it sets. Type 1 gets `screenHeight`, `topBarHeight`, `bottomBarHeight`, `filterView`, `filterCover`, `digit1` to `digit4`, `salesStatus1` to `salesStatus3` and `sureButton`. The id tracker becomes `viewId`, and its comment must say `viewId` rather than `i3`. I name the children after their resource ids (`tv_digit1`, `tv_sales_status1`, `tv_sure`) rather than their position in the binding constructor, because the binding class name tells a reader nothing about what these views are.

Type 2 and the default branch share one switch scope with type 1. I cannot reuse `windowManager` or `displayMetrics` there, because Java rejects redeclaring a local already declared in an earlier case. Each branch therefore gets a prefix: `mountWindowManager`, `mountMetrics`, `mountScreenHeight`, `toolbarHeight`, `rightLayoutHeight` for mount, and `propWindowManager`, `propMetrics`, `propScreenHeight`, `propToolbarHeight`, `propRightLayoutHeight` for prop card. The unused read of `PropCardActivity.defaultPosition` becomes `defaultPosition`. I keep the statement itself, since removing it could in principle change when that class is initialised, and this pass should not change behaviour.

The riskiest spot is the shared `viewId`. It is declared inside case 1 and still read by the `NullPointerException` after the nested ifs. That works now and keeps working because only the name changes, not the declaration's place. The message must still name the first missing id, so every reassignment has to be renamed together. The same goes for the argument order into `PopupLayoutListener`: screen height, top, bottom, mode. It matches that constructor's newly named `windowHeight`, `topOffset`, `bottomOffset`, `mode` parameters, which is a useful cross-check that nothing was swapped.

The same clean-up is happening in the sibling `PopupLayoutListener`, in `TeenageListAdapter` and in `MyWithdrawBillActivity`, with the same `viewId` naming for the binding lookups. Keeping the vocabulary consistent across those files matters more than any single name. The comments that mention literal variable names are the only other text that needs updating here.

Since behaviour is unchanged, a test should pin down what could silently break. Fix screen height and bar heights, for example a 2000 px screen with 150 and 120 px bars. Assert that the fancy number filter popup gets width -1 and height 1710, and that the prop card sort popup follows the same formula with toolbar and right layout heights. Also check that inflating a layout missing `tv_sure` throws with that resource name, not an earlier id. Finally, confirm that the listener removes itself from the tree observer in each branch.